In the package catalogue, the benefit rows on a package variant (for example "Internet") show no icon. The benefit mapper supplies each icon as a Base64 image, but the benefit item treats it as an image URL. Benefit icons should render so users can see at a glance what each option gives.

The benefit item component, PackageVariantBenefitItem, sets its icon view's source type to URL at init and documents its icon property as an image URL. The benefit mapper hands it a Base64 string, so the loader probably never gets a usable image and the icon stays blank. The fix is to set the source type to BASE64 and correct the property's doc comment. I could instead change the mapper to produce URLs, but the data already arrives encoded, and the roaming items share the same icon wiring. So I will switch RoamingItem and RoamingItemRow to BASE64 as well rather than leave them on URL. Whether any other callers feed URLs into these components still needs a look.

In the catalogue test, after the variant list loads, I will take the first child of benefitView inside packageVariantWidget. The test should check that its nameView reads "Internet" and that its iconView holds a BitmapDrawable with a non-null bitmap. That pins down that the icon actually decodes into a bitmap, not just that the view exists.